When a web page inside the in-app web view asks the app to pick and crop an image, the flow starts but the result never makes it back. The picker or cropper returns to the web view screen, and nothing hands that result on, so the page never gets its cropped image. That result should come back to the page that asked for it.

The web view activity overrides back handling but not onActivityResult. Any Activity started for a result from this screen, such as the image picker or the crop step that ImageCropPresenter.startCrop kicks off with the AppCompatActivity it is given, returns its result to this activity's default handler, and that goes nowhere. I don't want to register a per-request listener inside the bridge. The simplest route is to override onActivityResult, call super first so fragments and other consumers still see the result, then pass requestCode, resultCode and the nullable data to a static ImageCropHandler.onActivityResult together with this activity. That handler probably filters on its own request codes and ignores everything else, but I still need to check that. Cancelled results and null data have to pass through without a crash.

A test should confirm three things. A crop result reaches the page's callback. A cancel does not break the page. An unrelated request code is left alone.

In the presenter, I'm also changing the activity null check to the identity comparison (=== null), which behaves the same.